Every backend address the app talks to is hard-coded, including the Kotlin upload URLs and the REST base built by pathToApiUrl. We want to point the app at another server, such as a staging or local one, without editing source, while the default hosts stay unchanged.

Right now UPLOAD_FILE_URL, UPLOAD_IMAGE_URL and String.pathToApiUrl() each embed a full literal host. The only way to aim them anywhere else is to change the code. The same is true of UploadUtil, IServiceRequestType.HOST_NAME, PureGetRetrofit and RetrofitClient, so I'm changing all of them together. If I fixed only some, one run would send requests to two servers at once. I'll read a single "gopay.server" system property with System.getProperty and fall back to each site's current host as the default. That keeps behaviour the same when the property isn't set, and it avoids adding a new config class or build flavour. I'm not unifying the hosts: each call site keeps its own default host and path suffix.

The property value must have no trailing slash. Every site appends a segment that starts with "/", so a trailing slash would produce a double slash. In pathToApiUrl the versionNum query still follows the path, and the comment about bare paths still holds. The upload URLs are top-level vals, so the property has to be set before the file is first loaded, probably at startup. A test should check that, with the property unset, the URLs match the old literals exactly, and that with it set, the host is swapped while the path and query stay intact.